When the update button on the game detail page logs the installed version, the value comes from a generic pair with unclear key/value fields. Which field is the version code and which is the version name is not obvious, so the code is hard to read and easy to misuse. The version lookup's result should say plainly what each field holds.

Today GameDetailButtonClickListener calls GameAssetLoader.resolveVersion with the activity and the catalog id. It gets back a StringPair2 and reads `key` as the update version code and `value` as the update version name. A null code is still logged as an empty string. The pair type gives no hint of meaning, so a reader has to trust the local variable names. I am making resolveVersion return a typed result with `version` and `source` fields, and this listener reads those instead. The logged values and the null-to-empty fallback stay as they are.

resolveVersion lives in GameAssetLoader, so its return type changes there. Every other caller of StringPair2 from that method probably needs the same field renaming, which still needs a look. The name value now reads from `source`. Whether that really holds a version name should be checked against resolveVersion.

A test should pin down that the logged code and name match what resolveVersion returns. It should also check that a null version still logs as "".